When the player clicks a tile, the frame-timer reset branch checks the wrong key binding. It fires on the sub-menu binding (overlays) instead of the held keys read for opcode 7 (shadows). The same click is then handled twice. The reset should follow the held-key binding so each click is handled once.

In the cutsceneState branch, when the state is not 4, the code calls DefinitionLoader.canInteract with SpriteCache.rootLoader.overlays and the tile. If that succeeds it calls FrameTimer.reset, and otherwise it goes on to the cutscene-loading path. Overlays is the sub-menu binding. I expect InputMode.processClick tests that same binding against the same click later in the tick, which I still need to confirm. So one click satisfies both checks. Meanwhile the shadows field, which holds the keys read for opcode 7, probably isn't consulted anywhere else, so those keys never trigger this reset.

The fix is to pass rootLoader.shadows instead of overlays. I'll add a short comment so nobody swaps them back. I'm not adding a second check or changing processClick, because the two bindings should stay separate paths. A test should show that a click matching only the shadows keys resets FrameTimer here, and that a click matching only overlays does not reset it and falls through to the later branches.